The search-result handler in SearchResultActivity names its local variables as if it were parsing a daily check-in list ("mQidanList", "calendarList"). It actually parses search questions. The misleading names confuse readers. They should reflect the question data, and behaviour should stay exactly the same.

The response handler builds a JSONObject and takes the "info" array as a string. Gson turns that string into a List<HQuestionItem>, the list is appended to mList, and then the adapter is notified and the progress dialog closed. The two locals along this path are named mQidanList and calendarList. Those names were probably carried over from the check-in code, which the existing comment already contrasts with this endpoint. The "m" prefix also wrongly suggests a field. I'll rename them to questionJson and questionList, which say what they hold: the raw JSON and the parsed HQuestionItem items.

This is a pure rename inside one method, so there are no other call sites to update. Parsing, the append into mList and the dialog handling all stay the same. That includes the append behaviour the comment warns about, where a repeated call would show the results twice. I'm not changing that here. A test would only need to confirm that a sample "info" response still fills the list as before.